The MvpView callback that presenters call before a network request is named detachView. Every implementation uses it to show a loading dialog, or does nothing. The name suggests the view is being detached. It should say what it does so presenters and views read correctly and new screens implement it properly.

In GroupMemberPresenter, both loadGroupMembers and removeGroupMember call checkViewAttached. Then, if isViewAttached, they call view.detachView() before building the request map with roomId. The callback isn't detaching anything. Implementations like GroupDeleteMembersActivity and GroupOwnerTransferActivity call LoadingDialog.showLoading(this) inside it, and it pairs with hideLoading on MvpView. The name just collides with the presenter lifecycle vocabulary. I'm renaming the interface method to showLoading rather than adding a new method beside it and deprecating the old one. Keeping both would leave two meanings around, and every view would still need to implement the stale one.

The interface changes, so every implementer has to be renamed together. That covers the empty ones and the ones that show a dialog. So does every presenter call site, such as GroupRenamePresenter and ChatListPresenter, or the build breaks. Nothing about the behaviour changes. I'm only renaming. A test should pin down that the loading indicator appears when either request starts, and only while the view is attached.